When a multipart upload is forwarded through this converter, the rebuilt body does not match what browsers send. Filenames with non-ASCII characters probably come out garbled on the backend even though a charset is configured. Forwarded uploads should carry file names and part headers the way a browser would, so downstream services can read them.

Right now the `MethodParamConverter` multipart branch builds a `MultipartEntityBuilder` with the configured charset. It reuses the boundary parsed from the client's Content-Type, because that header is forwarded unchanged. The builder stays in its default mode, so it probably writes strict RFC-style part headers, and the charset may not be applied to the filename in Content-Disposition. Non-ASCII names are then likely mangled. The extra headers per part also make the body differ from what the original browser client produced.

The smallest fix is to put the builder in `HttpMultipartMode.BROWSER_COMPATIBLE`. In that mode only Content-Disposition, with the name and filename, plus Content-Type for parts that have a filename, is written per part, and the configured charset is used for those values. The boundary and charset handling stay as they are. I need one more import and nothing else.

A test should upload a file whose name has non-ASCII characters and check that the backend gets the exact filename. It should also check that plain text fields still arrive intact with the same boundary.